The FTPS upload code pulls firewall settings and file names out of record objects using bare field numbers. An example is field 9 for the local path and field 8 for the remote name. Nobody reading the code can tell what each number means without checking the record layout, and a mistyped index fails silently. These lookups should say which field they read by name, and behaviour should stay exactly the same.

When the interface is type 5, the firewall setup reads five fields from the socks record. It reads 4 for the firewall type, 3 for the host, 5 for the port, 1 for the user and 2 for the password. The port is passed on only if it is greater than 0. sendFile reads field 9 as the local path and field 8 as the remote name, and a remote name without a dot gets the site ID appended. None of that logic is wrong. The problem is that the numbers carry the meaning, and the doc comment on sendFile repeats them, so a reorder in the record class would leave this code reading the wrong field with no error.

I'll replace each index with a named constant owned by the record class. For the socks record that means SecuritySocks.SOCKSTYPE, SOCKSHOST, PORT, USER and PASSWORD, and for the file record ReportFile.LOCALNAME and REMOTENAME. The constants live on those record classes rather than in this file, so every caller shares one definition. The SNMP poller is getting the same treatment. I still need to confirm that each constant's value equals the number it replaces, or behaviour shifts. I'll also reword the sendFile comment to use the field names. A test should check that the FTPS settings receive the host, port, credentials and file names from the intended fields, and that the port rule for 0 or less is unchanged.